Several constants in GameConstants have names that don't match their use. The sound-option x positions are called spawnPoints, the intro shake offsets are stageTypes and rowOffsets, and the layer y tables are bonusTable, speedTable and powerTable. Readers of the option screen and other callers get misled. I want names that say what each value is.

In the option screen, the x positions of the "on" and "off" labels and of the box around the chosen one come from GameConstants.spawnPoints. Its doc comment already calls it the x of the sound options, but the name suggests spawning. The same mismatch runs through GameConstants. stageTypes and rowOffsets hold the intro shake's x and y offsets. bonusTable, speedTable and powerTable hold per-stage background layer y values. midValue is the boss's starting x. I'm renaming these to soundOptionX, shakeX/shakeY, layer0Y/1Y/2Y and bossStartX. highValue and homeY stay as they are.

This is a pure rename, with no value or behaviour change. Renaming the fields is better than leaving an explanatory comment at each use site. Every reference has to move with the declarations: the three uses here, the shake translate in SplashScreen, the layer draws in StageScreen, and the spawn x. The compiler will catch any I miss. No test change should be needed beyond a build and a quick visual check of the option box.